The connection engine classes ConnEngine, ConnRequest, ConnService, ConnManager, MsgCenter, ConnParamsFactory and ConnRequestType sit in packages whose names are reserved-word fragments such as else_.assert_.do_. This makes imports unreadable and hard to maintain. These classes should live together under one clear package next to the rest of the com.wellara.conn code. Callers should import them from there.

Right now this service class imports its engine collaborators from scattered packages: else_.assert_.for_.ConnEngine with its nested ConnOptions, else_.assert_.do_.new_.MsgCenter, else_.assert_.do_.new_.if_.ConnManager, else_.assert_.do_.try_.ConnService, else_.assert_.do_.else_.if_.ConnRequest and else_.assert_.do_.case_.catch_.ConnParamsFactory. It also statically imports SEND_WITHOUT_RETRY from else_.assert_.do_.case_.else_.ConnRequestType. The names say nothing about what the classes do. Since every call here is forwarded to ConnEngine, MsgCenter, ConnManager or ConnService, these imports are most of the file's coupling.

I'm moving all of these classes into a single com.wellara.conn.engine package rather than mapping each odd package to its own readable name. The classes are small and tightly linked, and once they share a package their imports of each other can go away. In this file only the import lines and the static import change. The class names, ConnOptions and SEND_WITHOUT_RETRY keep the same names, so the call sites stay as they are. Every other importer, such as whatever else referenced ConnEngine, needs the same update, and I should grep for any remaining else_ references. A clean compile is the main check, plus a quick send to confirm SEND_WITHOUT_RETRY behaviour is unchanged.